When a server request fails and the error body is read, the reader over the error stream stays open if a read throws partway through, which leaks the connection's stream. The reader should always be closed, whether reading finishes normally or fails.

Right now, on the error path, the code wraps the error stream from either httpsURLConnection or httpURLConnection in a BufferedReader and appends each line to stringBuilder. It calls close() only after the loop finishes. If readLine() throws an IOException midway, which can happen when the connection drops while the error body is being sent, close() never runs and the stream and its connection resources stay open.

I'll put the read loop in a try and the close() in a finally, and keep everything else as it is. A try-with-resources would work too, but a plain try/finally is the smallest change and works on any Java language level this project targets, which I haven't checked. An exception still goes up to the caller as it does now. I'm not guarding against getErrorStream() returning null here; that behaviour stays as it is. A test should make the stream throw during readLine() and check that close() is still called.